In `DuetAudioStatus.isDuetAudioEnabled`, the local boolean is named `z`. That name says nothing about its role as the fallback used when no `duet_audio_status` flag has been stored. It should have a name that says what it is, so readers can follow the setting logic without tracing it by hand. Behavior must not change.

The method first reads the int setting `studio_duet_audio_status_record_page` (key 31744, default 0). If it is 0, the feature is off and that branch returns early. Otherwise it reads the setting again. If the value equals 2, it sets the local to true. Then it returns `keva.getBoolean("duet_audio_status", z)`. The local is only ever the default passed to the Keva lookup, and the comment above already explains that this default is true only for setting 2. A name like `defaultValue` lines up with that comment and makes the return line self-explanatory.

This is a pure rename inside one method. No other code can see the local, so nothing outside needs updating because of it. I am deliberately not merging the two setting reads into one, although the duplicate call invites it. This change should carry no behavior risk. Any test should simply confirm the existing mapping still holds: setting 0 gives false, setting 2 gives the stored flag with a default of true, and any other nonzero value gives the stored flag with a default of false.